The HTTP worker still builds its reply with HttpResponseMessage, a class that also carries an unrelated request-target helper. The reply should come from Jigsaw's own reply message type, so that replies depend only on the parser library and the mixed-purpose class can probably be retired.

In RhinoW3cHttpWorker the request is parsed by a MimeParser with a MimeParserRequestFactory into an HttpRequestMessage. The worker declares a local httpResponseMessage of type HttpResponseMessage before parsing, then creates it with a no-argument constructor. That class also provides the static getTarget helper that other code uses to read the protected request target, so it does two jobs. Jigsaw already ships HttpReplyMessage for building replies. I will declare and construct that type here and swap the import. I keep the local name httpResponseMessage so that nothing further down the method has to change.

The same swap is needed in the sibling HTTP and HTTPS workers. Callers of getTarget, such as W3cFirecatHttpWebletRequestCore and TestEcmaScript, move to HttpRequestTarget. Whether HttpResponseMessage can then be deleted still needs a check for any remaining users. I also have to confirm that every method the rest of this method calls on httpResponseMessage exists on HttpReplyMessage with the same behaviour. A test should send a plain request, and one with a transfer encoding, through the worker. It should pin down the reply's status line, headers and body.